When the messenger shortcut service is stopped, the foreground check keeps running every 500 ms and the floating bubble can stay on screen. Stopping the service should end those checks and remove the bubble, so nothing keeps running or showing once the service is gone.

Right now the service starts a ForegroundCheckTask on a Timer that it creates inline and never keeps. The task runs at once and then every 500 ms on the Timer's own thread, posting overlay changes to handler. onDestroy only calls super.onDestroy(), so the Timer's thread keeps firing after the service is destroyed. The handler can still receive shows or hides of the overlay, and any bubble already on screen stays there. The fix starts with keeping the Timer in a field so there is something to cancel.

In onDestroy I cancel the timer first, so no new posts arrive. Then I clear the handler with removeCallbacksAndMessages(null), which drops anything the last run queued. Last, I call hideOverlay() to take the bubble down. The order matters: hiding first could let a queued post show the bubble again. hideOverlay probably has to cope with the overlay already being hidden, and that still needs a check. The timer field is only set where the task is scheduled. If onDestroy can run before that, timer.cancel() would throw, so I should confirm the start-up order or add a null check. A test should check that after onDestroy no more checks run and no overlay is left.